The sync test for watchlist changes only proves that the widget watchlist update work finishes successfully. It would still pass if the widgets were given the wrong watchlists, or none at all. When one watchlist's contents change and another is deleted, the test should confirm that the widgets are told exactly which watchlist changed and which was removed. Those two facts are what the widgets need to refresh or drop their data correctly.

Right now aChangedOrRemovedWatchlistIsHandedToTheWidgets calls onWatchlistsSynced twice. The first call has wl-energy and wl-metals. The second has only wl-energy, with different content for OILBR01. The test then asserts that the single unique "WidgetWatchListUpdate" work reached SUCCEEDED. That says nothing about what the work was handed. It probably also passes trivially if the worker has no widgets to update and returns early. The point of the test is the hand-off, so I want to assert on the work's input: "EXTRA_CHANGED_WATCHLIST_IDS" should be exactly wl-energy, and "EXTRA_REMOVED_WATCHLIST_IDS" should be exactly wl-metals.

WorkInfo exposes the id, state and output data, but not the input. So I'll read the WorkSpec through WorkManagerImpl's workDatabase and workSpecDao, using the id from updates().single(). That reaches into WorkManager internals, but it is test-only and is the direct way to see what was enqueued. Keeping the single() call still pins down that only one unique work entry exists. Before syncing, I'll store a cached widget id list containing 3 under "CACHED_WIDGET_IDS" in the PreferenceStore. The widget path probably only schedules or handles watchlist updates when widgets are known, so the test should run as if a widget were placed. The WorkInfo.State import becomes unnecessary. Other test classes are also starting to stop Koin in tearDown, and this class's own teardown still needs a look to confirm it resets state between tests.